The parking client's generated-style factory classes, including the one that supplies ParkingRepositoryV1Impl, depend on types with unclear names: the factory interface, the provider interface and the null-check helper all appear under short, meaningless identifiers. Readers can't tell what contract these classes satisfy, and tools that expect the dependency injection framework's own factory and provider interfaces may not recognise them. These factories should be written against the framework's standard factory, provider and non-null-provision check, with their behaviour, argument order and comments kept intact, so the wiring is readable and matches the rest of the injection setup.

Today ParkingClientModule_ProvideParkingRepoV1Factory implements d_2, holds seven provider fields typed as a_2, and routes the module's result through c_2.d before casting it to ParkingRepositoryV1Impl. The field and parameter names (contextProvider, parkingServiceProvider, environmentConfigAuProvider and so on) already say what these things are. The types don't. A maintainer has to guess that d_2 is a factory contract, a_2 is something with a get() that yields a dependency, and c_2.d is the check that a provides method didn't return null. The class comments describe provider semantics, such as each get() building from fresh provider values and the Context coming from whichever value that provider gives at get() time. Those comments only make sense if a_2 really is a provider.

I'm going to name these through the dependency injection framework's own types. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become javax.inject.Provider, and the wrapping call will become Preconditions.checkNotNullFromProvides from dagger.internal. That is what the names and the usage point to. I'll still check each unclear type against its definition, because if c_2.d does anything beyond a null check on a provides result, swapping in checkNotNullFromProvides would change behaviour. The inline comment that mentions c_2.d has to name the new call as well, or it will describe code that no longer exists.

I don't want to keep the unclear types and only add explanatory comments. That leaves the readability problem in place, and framework tooling still won't see the classes as factories. I'm also not adding generic type arguments to Provider or Factory here. The existing code uses raw types and casts in get(), and adding parameters would turn a renaming change into a type-system change across every factory. That can be done separately.

The main hazard is ordering. The AU and NZ region providers share the type EnvironmentUrls, so if they are swapped anywhere in the constructor, create, or the static provideParkingRepoV1 call, the code still compiles and quietly hands the wrong region to the module. I'll leave every argument list in its current order and change only the declared types. The constructor body and the static provide method's parameter order stay as they are. The same care applies to the ParkingManager factory, whose create method names its third parameter apolloThreadingProvider while the field is apolloRequesterProvider. That mismatch is documented, and this change isn't the place to rename it.

Other files need the same treatment so the module stays consistent: the ParkingManager, ParkingRepoV2 and ParkingLinksGenerator factories use the same three unclear types and the same c_2.d comments. I'll update their imports, field types, constructor and create signatures, and comments in the same way. I'll also search the project for any remaining references to d_2, a_2 and c_2, such as a component that builds these factories. Those callers probably pass objects that already satisfy Provider, but I need to confirm it, or the create calls won't compile.

A test should build ParkingClientModule_ProvideParkingRepoV1Factory through create with stub providers. It should confirm that get() calls the module with the AU value before the NZ value, and that each get() resolves the providers again rather than caching. It should also check that a null return from provideParkingRepoV1 throws instead of passing through, so the new precondition call is pinned down. Similar region-order tests for the ParkingManager factory would cover the other place where the two EnvironmentUrls providers sit side by side.